After boot, the framework only installs the given bundle files and the class-path bundles, and nothing resolves them. Resolution is what lets a bundle contribute its plugin.xml to the extension registry. Booting should leave every bundle that can resolve in the resolved state. Any bundle that cannot resolve should stay installed and should not make the boot fail.

Right now EquinoxLauncher.boot builds a config map, starts a framework kept in the storage directory, and installs the given files followed by the class-path bundles. When two files hold the same bundle name and version, the first one wins. Then it returns the framework. Nothing asks the framework to resolve what was installed. Probably the registry only takes in plugin.xml from resolved bundles, so extensions stay missing until something happens to trigger resolution.

I'll adapt the framework to FrameworkWiring after everything is installed and call resolveBundles(null), which covers all bundles. I prefer this to starting each bundle, because starting runs activators and throws BundleException on failure. resolveBundles just returns false if some bundle can't resolve, which matches the goal of leaving unresolvable bundles installed without failing the boot. The javadoc needs updating to say boot now resolves. A test should boot with one resolvable bundle and one that has an unsatisfied import. It should check that the first ends up RESOLVED and its extensions show up in the registry, and that the second stays INSTALLED.